The submission history screen's injector factory builds its API-selection key from the same screen-settings module type it uses for the separate params argument. The key should come from the same dedicated key-module type the pages factory now uses, so both screens share one kind of key module.

Right now SubmissionHistorySubcomponentFactory.create checks the fragment for null and then passes two ScreenModule instances to SubmissionHistoryFragmentInjector: ScreenModule(0) as the submitAssignmentKey and a plain ScreenModule() as params. Inside the injector, submitAssignmentKey goes straight into ApiProvider together with apiRetrofitProvider and the selector 3. So one class does two unrelated jobs here, choosing the API and carrying screen settings. I am changing the injector's constructor to take an an.i_2 for the key (what that type stands for is unclear from its name), so the factory has to build an.i_2(0) to match. PagesFragmentInjectorFactory gets the same switch.

The params argument stays a ScreenModule, and the null check still runs before anything is built. I will update the class comment to match. Any other caller of the injector's constructor probably needs a look too. A test should check that create throws NullPointerException for a null fragment and otherwise returns an injector whose ApiProvider receives a key built with 0.